Click handlers across the feed fragments (home recommendations, live list, rank, hot live, anchor home) cast every adapter item to FeedCard before using it. This adds noise, needs an extra import, and would hide a type mismatch until runtime. The handlers should read card type and payload from adapter items directly, with the compiler enforcing the item type.

Today, in HomeFragment, both the recommendAdapter item-click and child-click listeners take data[position] and cast it with "as FeedCard" before switching on cardType or reading the live anchor data. The same cast appears in LiveListFragmentNew, RankFragment, HotLiveSubFragment and AnchorHomeChildFragment. Because each adapter's data list is typed this loosely, every caller has to repeat the cast. An unexpected item would surface as a ClassCastException at the point of the click rather than as a compile error. I probably want the adapters typed on FeedCard, which is likely one of the other changes to check. Once the element type is FeedCard, data[position] is already a FeedCard and the casts are redundant. I'm dropping them, and the FeedCard import too where nothing else in the file uses it.

The cardType branching stays as it is. The remaining obj casts such as "obj as RankItemBean" and "obj as LiveAd" also stay, because obj still holds per-type payloads. The bounds guard in LiveListFragmentNew also stays. A test should confirm that tapping a COMMODITY card in the home feed still navigates and that taps on other card types still do nothing.